The click-listener API on the order and goods adapters is misspelled as "Cilck" throughout: in the interface names, the setter methods and the backing fields. Anyone wiring up the buttons has to type the typo, and it makes the code harder to search and read. The spelling should be corrected to "Click" everywhere, including in the fragments that register the listeners. Button behaviour must not change.

OrderStateAdapter exposes two nested interfaces, NegativeCilck and PositiveCilck. Each has an onClick(orderBean: OrderBean). It also has two setter methods, setNegativeCilckListener and setPositiveCilckListener, which store the listeners in lateinit fields. In convert, rightbutton calls the negative listener and leftButton calls the positive one. GoodsStateAdapter has the same shape with SellGoodsBean, except that its leftBtn calls the negative listener and rightBtn calls the positive one. Because both adapters share the misspelling, I'm fixing both in the same change so the naming stays consistent. I'm keeping the existing structure (nested interfaces plus setter methods) rather than switching to Kotlin function types or a single listener with an index, because that would change every call site's shape and go beyond a rename.

The rename is a breaking API change. Every implementer and caller has to move with it. OrderChannelFragment and GoodsChannelFragment register anonymous objects against the old interface and setter names, so they need updating. In OrderChannelFragment, clickEvent also takes a parameter named negativeCilck that is compared against 0 for each state. I'll rename that parameter too, and the logic stays the same. I still need to search the rest of the project for other references.

There is no runtime behaviour to test beyond compilation. A quick check that tapping each button still reaches the same clickEvent branch confirms the wiring is unchanged. Both listeners must still be set before any tap, otherwise the lateinit read throws, and the rename doesn't change that.